The search test for the user stamp maintenance screen covers searching by department and by user name, descending sort, and the "no data" warning (W-00-032). It does not check two things: the back action, which should bring back the last result list, and the screen rebuilt after the search error, which should keep the user code the user typed. Both paths should be covered so that a regression in either one is caught.

Today the search test does several things. It opens the list by department and gets two users. It sorts by user code descending through MUserStampMaintenanceSearchServiceController. It searches by the name 佐藤 and gets one row. Then it searches for a user code that does not exist and expects the ApplicationException message "検索条件を満たすデータは存在しません。". The test stops there. Nothing checks that the back controller returns the last search result. Nothing checks that the error-after-disposal screen gives the user back what they entered. Sibling tests, such as the category maintenance one, are picking up the same "back" and "after error" checks.

For the back check, I call list() with MUserStampMaintenanceBackServiceController right after the name search. I pass null for the sort column and the direction, because back should reuse the stored condition and not take new input. The expected result is the single 佐藤 row. That pins down that back restores the last search, not the department-wide list.

For the error path, I run MUserStampMaintenanceSearchErrorAfterDisposalServiceController after the failed search. I feed its view converter the MUserStampMaintenanceSearchControllerObject held in the session under SEARCH. Then I read txtUSER_CD from the MUserStampMaintenanceSearchFormVM output and expect "nobody" + ID. Going through the session object, rather than building the form myself, is the point of the check: it proves the failed condition is kept and shown again. The Javadoc summary needs updating to name both new checks.